Click statistics are recorded through several different helpers across the app, so the same kind of event is probably not reported the same way everywhere. Every click event, including the live-broadcast page swipe, should go through one shared path that reports both to Umeng and to the app's own tracking module.

Today, when the basketball live broadcast's sliding view changes page, PageChangeListener updates the current title and then logs the tag at broadCast.pageEventTags[position] through StatisticsUtils.onEvent. Other screens log the same kind of event through AnalyticsHelper.trackEvent, AnalyticsHelper.onEvent, ClickStatUtil.onClickEvent or ClickStatUtil.recordClick. With that many entry points, some events probably reach only Umeng or only one backend.

I am moving every caller onto a single ClickStatUtil.onEvent(context, eventId). It sends the event to MobclickAgent and also records it in SessionTracker with an empty detail. In this listener that only means changing the import and the call. The context and the event tag stay the same, so Umeng should keep receiving the same event IDs. The position lookup into pageEventTags does not change. Because the K3, analysis and lucky screens change at the same time, I still need to check that no caller of StatisticsUtils is left before deciding whether that class can go. A test should swipe to each page and confirm the matching tag is recorded by both MobclickAgent and the tracker.